The album adapter's view-binding code uses numbered local names such as parentPath2, parentPath3, e2, e3, exception1 and exception2 in the branches that bind hidden-movie and trash albums. The numbers mean nothing. They make each branch look as if it depends on variables from another branch, and this slows down review and later edits. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same queries, the same counts and the same thumbnails. The intruder-selfie trash screen has a similar numbered dialog variable that should get the same cleanup.

In the movie branch of the adapter, the code reads the album's parent directory into parentPath2. It then queries getHideMoviesDao() for rows whose parentDir equals that value and stores the result in movieList. A SQLException is caught as e2 and an IllegalStateException as exception1, and both are only printed. The trash branch does the same against getTrashDao() and trashList, using parentPath3, e3 and exception2. The suffixes are unclear. They suggest the branches are numbered copies of each other and might share state, but they don't.

Each of these declarations lives inside its own branch block or its own catch clause. That means I can use the same plain names in both branches, parentPath, e and exception, with no risk of collision. I still need a quick check of the enclosing method. If an outer scope declares parentPath, e or exception, reusing the name in a nested block will not compile in Java, so I should confirm that nothing like that sits above these blocks. I'm keeping the split into two catch blocks rather than merging them into a multi-catch. That would be a separate change, and this one should stay a pure rename. The casts, the "parentDir" column string and the null checks on movieList and trashList stay as they are.

The same cleanup applies in TrashIntruderSelfieActivity. There dialog1 becomes dialog, assuming no other dialog local is in scope in that case block. No test should see any difference. A compile check plus a manual look at the hidden-movie and trash album lists is enough: the counts and thumbnails should be unchanged.